The linked-devices fragment has renamed its members for the device collection, the limit check and the change callback. The adapter's click handler still uses the old names, so the code no longer builds. Tapping a device should again toggle it, honoring the limit.

When an item is clicked, the handler casts the listener to LinkedDevicesFragment. It proceeds only if the item's Checkable is already checked or the fragment reports that its limit is not reached. It then removes the item from the fragment's list if the list contains it, otherwise it adds the item. In both cases it notifies the fragment with the item and a boolean. The fragment now exposes isLimitReached, availableDevices and onDeviceLinkChanged in place of isSelectionLimitReached, selectedDevices and onDeviceSelectionChanged. The fix is to switch to the new names and keep the control flow exactly as it is.

I'm not adding a wrapper or keeping the old names as aliases, because the adapter is the caller of these members and a one-to-one rename is the smallest change. The existing comment points out a mismatch: the limit check reads the view's checked state, while add versus remove depends on list membership. I'm leaving that logic untouched here, and it is worth a look separately. Other callers of the old fragment members probably need the same rename. A test should pin down that a click adds the device and calls onDeviceLinkChanged with true, that a second click removes it with false, and that an unchecked device is ignored once isLimitReached returns true.